The command result factory hands back an `IdentityInfo` for every status key, but the busy-charger error text class does not implement that interface. The busy-charger case should yield an `IdentityInfo` carrying the same four busy texts, just as the payment error model does.

Today `BusyChargerErrorStrings` implements `ErrorScreenContent` and exposes `busyTitle`, `busyButton`, `busySubtitle` and `busyErrorTag` through `getTitle`, `getButtonText`, `getSubtitle` and `getErrorTag`. `CommandResultFactory` declares its result as `IdentityInfo` and assigns `new BusyChargerErrorStrings()` to it in both the param-based branch and the switch, so the types do not line up. I could copy the P_97 branch, which casts with `(IdentityInfo)`, but a cast would only fail at runtime. Changing the factory's result type would ripple out to its callers. So the class itself should implement `IdentityInfo`.

I'll keep the same slot order that `PaymentErrorUiModel` uses: title goes to `getUserId`, button text to `getEmail`, subtitle to `getDisplayName` and the error tag to `getAvatarUrl`. That way consumers read each text from the same accessor whatever the error type. The reason for this naming is unclear to me. Code that still calls the old `ErrorScreenContent` getters on this class probably needs a look. The public fields stay as they are. A test should check that a `BUSY_CHARGER` key gives an instance whose four getters return the four busy strings in that mapping, through both factory paths.